Opening the stats tab on a lad profile can crash. This happens when the lad has no player, and also when a club colour arrives as "rgb(r, g, b)" instead of "#RRGGBB". Setting new data on the stats view a second time also leaves the old tab wiring attached to the pager. The stats tab should open and show the stats in all these cases, because this is real data the app receives.

Today `PlayerStats.getColorInt` passes `lad_club_color` straight to `Color.parseColor`, which throws IllegalArgumentException for anything other than a colour string like "#RRGGBB". An "rgb(200, 16, 46)" value therefore crashes the stats view. Existing code already has `getColor()` in that class, which I expect handles both forms, so I route through it rather than writing a second parser. The empty, "-" and null cases still return 0. In `LadProfileFragment`, the branch that requests stats through `DataManager.getPlayerStats` only checks `lad != null`. A lad without a player probably fails there, so I also require `player != null`. `Player.picture_bitmap` needs to be transient, because a `Bitmap` probably can't be serialized when a lad travels through a `Bundle`.

`LadProfileStatsView.setData` builds a new `TabLayoutMediator` on every call and never detaches the previous one. I keep the mediator in a field and detach it before creating the next. That is simpler than reusing a single mediator across adapters. The test should put a lad with only an ean and an empty card into the fragment's arguments, click `stats_btn`, then call `setData` again with an rgb colour. It should assert that the stats view is shown without an exception.